In the photo-taking activity, the field holding the loading dialog is called `loadingDialog3`. The name says nothing about what the dialog is for, and the "3" suggests siblings that do not exist. It should get a name that says its purpose, so the code is easier to read and maintain. Behaviour must not change.

`TakePhoteActivity` keeps a single `Dialog` field, `loadingDialog3`, and two methods use it. `showLoadingDialog` first calls `cancelLoadingDialog`, so any open dialog is dismissed. It then creates the dialog through `DialogFactory.createLoadingDialog(this, false)` when the field is null, and shows it inside a try/catch because the window may already be gone. `cancelLoadingDialog` dismisses the dialog and nulls the field. The numeric suffix implies there are other loading dialogs, but these methods only ever use one, so the name misleads. I'm renaming it to `photoLoadingDialog`, which ties it to this screen's photo work.

This is a pure rename. The null checks, dismiss-then-null order, lazy creation and the guarded `show()` all stay exactly as they are, and the message argument is still ignored. I'll search the rest of the class for any other use of `loadingDialog3` so nothing still refers to the old name. Since the field is private, no other class should touch it. Compiling is the main check. A quick manual pass that shows and cancels the dialog confirms it still appears once and is dismissed.